Each cell in the grid should show a picture of its emoji, and the image loading task should get that picture from the current theme style. Styles can't supply a picture today: they only list their chunk groups. So the default theme has nothing to show in a cell, and the image loading can't be tested.

Today the Style interface only declares getGroups(), and DefaultStyle only builds the chunk groups. Nothing on a style says how a single cell looks, so the image loading task has no per-style source for a cell's picture. I want the style to own that answer. I'll add a method to the interface that takes a Chunk and a Context and returns a Drawable. That lets each theme decide how its cells render, instead of the loader hard-coding one approach. Every other Style implementation will then need the method too. I still need to check which implementations exist.

For the default style, I won't ship bitmap assets. I'll draw the chunk's text, which I assume is the emoji given by toString(), onto a square bitmap 48 dp wide. I scale by display density and set the text size to 80% of the side. I center the text horizontally with a centered Paint, and vertically with the ascent and descent. A test should load the first chunk of the first group through the image loading task into an ImageView, idle the main looper, and check that a drawable is set.